DataCache keeps a boolean called "dirty" that has nothing to do with unsaved or stale data. It records whether the user has any income records. HomeActivity reads it through isDirty() to pick its overspending message. Anyone reading that call reasonably assumes a cache-invalidation check, and the doc comments repeat the misleading wording. The flag, its getter and setter, and the comments should be named for what they actually track, so the overspend guide and the tests read correctly. Behaviour must stay exactly the same.

Right now the dirty field starts false. loadAll sets it from LedgerDao.hasIncomeRecords(userId). saveRecord sets it to true when a record's type is 2, and LedgerDao does the same after saving a type-2 record. removeRecord leaves it alone, and clear() keeps it. HomeActivity.showOverGuide then uses isDirty() to choose between two messages. One says the monthly balance is broken. The other suggests the user probably hasn't added income yet. So the flag only ever means "income exists", and "dirty" is simply the wrong word for it.

I'll rename the field to hasIncome, the setter to setHasIncome and the getter to hasIncome(). A boolean getter named like a predicate reads naturally at the call site: if (cache.hasIncome()). Java allows a method and a field to share a name, so that causes no trouble. I considered keeping isDirty as a deprecated alias, but the only callers probably are LedgerDao, HomeActivity and DataTest, and I'm updating all three at once. An alias would keep the confusing name in circulation. The Javadoc on clear, saveRecord and loadAll needs the same wording fix, and I'll search the project for any other uses of isDirty or setDirty.

I'm deliberately not changing any logic. The flag still never resets when income records are removed, and clear() still preserves it, exactly as the comments already say. DataTest already covers the behaviour: the flag stays false after saving a weekly non-income record and becomes true after saving a type-2 salary. It only needs the new method names, and it should still pass unchanged otherwise, since the rename must not alter semantics.